The HTTP helper in the SDK is typed against library classes with unclear single-letter names such as `v`, `x`, `w` and `f`. Its public request methods therefore can't be called with ordinary Volley listeners. This makes the code hard to read and hard to keep working alongside the rest of the SDK.

It should be expressed in standard Volley types instead. Separately, POST requests don't actually deliver their parameters to the server today. They should arrive as a normal URL-encoded form. Existing GET behaviour, tags, headers and the retry settings should stay as they are.

Right now `requestHttpGet` and `requestHttpPost` take listener parameters typed `x` and `w` and build requests from a class `v`. The GET path passes the JSON object as the body, overrides `getHeaders`, sets the tag and applies a retry policy `f(3000, 0, 1.0f)` before queueing through `VolleySingleton`. These map directly onto `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, so I swap the types and keep every argument, including the 3000 ms timeout, zero retries and 1.0 backoff.

Callers elsewhere need the same treatment. `BrabelorSession` holds its popup and error listeners as `x` and `w` and should use `Response.Listener` and `Response.ErrorListener`. `BannerPopupListener` and `ErrorListenerImpl` should implement those interfaces directly. The listeners stay raw, so `BannerPopupListener` needs an `onResponse(Object)` that casts to `JSONObject`.

The POST path is the real bug. It builds the JSON request with an empty string as the body and overrides `getParams()`. A JSON request class writes its own body and never consults `getParams()`, so the parameters are silently dropped.

One option is to switch POST to a `StringRequest`, which does honour `getParams()`. But the listener is expected to receive a JSON object, as `BannerPopupListener` casts to `JSONObject`. So I keep `JsonObjectRequest` for response parsing. I override `getBodyContentType` to return form-urlencoded UTF-8, and override `getBody` to encode `getParams()` with `Uri.Builder.appendQueryParameter`. That way the existing `getParams` log line still fires and encoding is handled for me. The encoded query is plain ASCII, so the default charset in `getBytes()` is harmless.

Edge cases deserve a look:
- An empty map, where `getEncodedQuery()` may come back null.
- Null values in the map.
- The raw `Map` being iterated as `Map<String, String>`.

A test should pin down that a POST carries `key=value&...` with percent-encoding of spaces and non-ASCII text. It should also check the form content type, and that GET requests keep their headers, tag and retry policy unchanged.